When a paid chat action or a call start fails and the server supplies its own error message, the user sees that message and then the generic failure text in a second snackbar. Only one snackbar should appear: the server message if it is non-blank, otherwise the generic text.

In the event handler inside `ChatRoute`, the branches for `ChatEvent.PaidChatActionFailed` and `ChatEvent.CallStartFailed` show the non-blank `event.message` from inside a `let` block, but that block ends in `null`. So the elvis operator always falls through to `R.string.chat_paid_accept_failed` or `R.string.chat_call_start_failed`. The `when` then returns a string id even after the custom snackbar, and the code that handles a non-null result probably shows a second, generic snackbar. The comment says a null or blank message falls back to the generic text, and that is the behaviour I want to keep: show exactly one snackbar.

I could restructure the `let`/elvis chain, but that form is what hid the bug. Instead I pick the text first, either the non-blank message or `resources.getString(...)` of the fallback id, show it once, and return `null` so nothing else is shown. I still need to check that `resources` is available in this scope. Tests should cover three cases for each event: a non-blank message, a blank message and a null message. Each case should produce exactly one snackbar with the expected text.